Two threads that ask EMSCAJAASRealm.getCredentialProvider for the same user at the same moment can each build a separate credential record, and one overwrites the other in the shared map. Callers should always get the single record for that user, so that cached role data stays consistent.

Right now getCredentialProvider reads roleInfo without holding the lock. Only when the read returns null does it take the write lock, create a RoleInfoRecord and put it in the map. The null check and the insert are not atomic. Two threads can both see null and both create a record. The second put replaces the first, so one caller holds a record the map no longer tracks. The unlocked read may also race with writers, depending on what kind of map roleInfo is, which I still need to check.

The simplest correct fix is to take the write lock before the lookup and do the get, the check and the put inside one try/finally. A double-checked form (read lock, then write lock and re-check) would lock less, but it is more complex, and this path is probably not hot enough to need it. Under the new form every call takes the write lock, even on a cache hit. A test should start many threads for the same user at once and assert that every one gets the identical instance.